The image loader handed to the image picker is hard to read and maintain. It implements an interface and calls Glide through single-letter names such as h_2, a(), b(), e() and C(). The overloaded b() does three unrelated things depending on its arguments, so nobody can tell what the options set or which callback is which. I want the loader written against the real, readable API of Glide and the picker's ImageLoader interface, keeping today's behaviour. That means the same crop, decode format, placeholder and error drawables, and the same cache handling. That way it builds against those libraries and can be changed safely.

The loader builds two option sets once in its constructor and reuses them on every load. The first is for normal images: a no-argument b(), an RGB_565 decode format, and icon_default_goods set through both e() and b(int). I read these as centre-crop, decode format, placeholder and error drawable. The second is for previews: b(true) and b(int), which I read as skipping the memory cache and setting the error drawable. Clearing the cache goes through the application context, so it does not depend on any screen still being alive. Both load methods start from the ImageView's context. The core problem is b(). With no argument, with true and with a drawable id it means three different things. Anyone editing the chain is guessing.

I want to keep the structure exactly as it is: options built once, the same context choices, and the same three interface methods. Only the names change, to RequestOptions with centerCrop, format, placeholder, error and skipMemoryCache, and to Glide.get(...).clearMemory() and Glide.with(...).load().apply().into(). I am not folding this into GlideUtils or GlideApp. The picker needs an ImageLoader implementation, and rewriting how requests are built is outside this task. The important detail is keeping placeholder and error in the right order on the main options, since both use the same drawable today. The preview set also has to stay without a placeholder.

The same renaming is needed wherever these Glide types appear. That includes the goods adapter and shop header requests with their Bitmap targets, GlideUtils, and the fragment transaction calls in the shop activity. The call sites of the picker interface still need a look to confirm the method names match. A test should check that the main options carry centre-crop, RGB_565, and the placeholder and error drawables. It should check that the preview options skip the memory cache and set only the error drawable. Calling clearMemoryCache from the main thread should succeed, since Glide probably requires that thread.